In the open classes reached from the 预约直播 task, the exam tab pages its lives in as the list is scrolled to its end. When a live on a later page is booked, the list reloads from its first page. After that reload, scrolling to the end no longer brings in the remaining pages, so the list stays cut short. After a booking, reaching the end should load the rest again, each live should appear once, and the booked live should read 已预约.

In BasePageDataFragment, loading a first page clears the adapter, adds the data, notifies the adapter, and calls refreshLayout.setRefreshActive(hasMore). Nothing resets the layout's no-more-data state, though. Once the exam tab has paged to its real end, the layout probably keeps that end marked. When booking a live triggers a reload that is not a pull, the list is back to its first page but the layout still believes there is nothing further, so scrolling to the bottom loads nothing. The natural fix is in the place that starts the list anew: when a first page arrives, clear the earlier end with setNoMoreData(false) before applying hasMore. Doing it there, rather than in the booking flow, covers every reload that is not a pull. A reload that is not a pull also should not end a refresh on the layout. Whether the shared refresh path needs its own adjustment for that still needs a look.

The existing test already pages the tax-law exam tab to its end. I extend it to cover a booking. It taps 预约 on "Tax law class 14", which sits on the second page, and drives the started OfficialAccountDiversionActivity. It then waits for the 预约成功 toast and for the list to drop back to 12 titles. Next it scrolls to the end and waits for more than 12 titles. It asserts the same full ordered list as before, which rules out duplicates, and checks that class 14 now shows 已预约.